In the timer player, when the network is available but uploading a completed listen to the cloud fails, the error is silently dropped and the listen is lost. A failed upload should instead be kept as an offline listen, just like listens made without a network, so listening history is not lost.

Right now the subscriber on Subjects.timeUpdateSubject checks NetworkManager.isNetworkAvailable. If it is true, it calls presenter.cm.noCacheApi.completeListen with a CompleteRequest and subscribes with empty success and error handlers. If there is no network, it stores an offline listen through dataManager. So a failed request on a flaky or half-working connection just disappears. The comment even says the upload is not stored as an offline listen. The fix is to put the same offline-storage call into the error handler: dataManager.addOfflineListen with type three times, timeUpdate.time, timeUpdate.isFinished, and the raw timeUpdate.date rather than the ISO string.

I'd rather reuse the existing offline path than add retry logic, since that path presumably syncs later anyway. The error lambda probably runs on whatever thread the call errors on, so I still need to check that addOfflineListen is fine off the main thread. A test should confirm that a failing completeListen leads to exactly one offline listen with matching fields, and that a successful call stores none.